The customer repository no longer compiles against the reworked listener types and callback handlers. The listener types are now interfaces, so they cannot be instantiated with `()`. Call sites elsewhere now pass typed listeners such as `MxListenerN<CustomerModel>` or `MxListenerCompleteN<CustomerModel?>`, and these no longer fit the repository's narrow parameter types. The repository also still refers to helper functions that are gone. It needs to build and keep its current behaviour: one result per lookup, a customer passed on even when short-link creation fails, and "may proceed" semantics for the phone check. Its singleton should also be reachable the same way the entry repository's is.

Today `CustomerRepository` hands Firestore results to lowercase helper functions: `shortLinkBuilder`, `shortLinkResultHandler`, `duplicatesHandler`, `reminder0Handler`, `phoneNumberExistsHandler`, `phoneCustomerHandler`, `createCustomerHandler`, `trashCustomerHandler`, `calcSumHandler` and others. It also declares listener parameters as exact types like `MxListenerN<CustomerModel>` and `MxListenerN<Boolean>`. Inside `updateCustomerChangeCustomerType` and `updateCustomerPhoneNumber` it builds anonymous listeners with `object: MxListenerN<Boolean>()`, which calls a constructor. That only works if the listener type is a class. The surrounding code now treats these listeners as interfaces. The entry-side code, for example, writes `object : MxListenerN<CustomerModel>` with no parentheses and overrides `onResult`. So this file is the one left out of step.

I'll point each call site at the handler types that now carry the logic. Each one is built with its context and, where it consumes a snapshot, invoked directly: `DuplicateCustomerCleaner(phoneNumber)(documents)`, `PhoneNumberExistsCallback(mmsl, cid)(documents)`, `CreateCustomerCallback(...)`, `CalcSumCustomerListener(...)`, and the rest. I could restore the old helper functions instead, but that would duplicate logic that already lives in the handler classes. I'll keep the argument order each class expects and not my memory of the old helpers, since several differ, for example `CreateCustomerCallback(bid, mmsl, uid, ...)`. One call site, `RestoreCustomersByBusinessHandler(snapshot)`, only constructs the object and does not invoke it. I need to check that class to confirm it does its work on construction, or the restore-by-business path would silently do nothing.

For the parameter types I'll widen with variance and not pin everything to nullable. `getCustomer`, `checkCustomerShortLink` and `updateCustomerPhotoRemove` take `in CustomerModel`. That way a listener typed on `CustomerModel` and one typed on `CustomerModel?` both fit, and it covers the entry repository passing `MxListenerN<CustomerModel>` and `calcSumCustomer` passing its own listener. `updateCustomerChangeCustomerType` and `updateCustomerPhoneNumber` take `in Boolean` for the same reason. The private `checkCustomerPhoneNumberExists` takes `MxListenerN<Boolean?>`, so the two anonymous objects declare `MxListenerN<Boolean?>` without a constructor call. `getCustomerByPhoneNumber` and `getOrCreateCustomerFromInv` take `MxListenerCompleteN<CustomerModel?>`, which matches what `CreateCustomerFromInvCallback` and `CustomerByPhoneNumberHandler` expect.

The companion gets an `instance` property next to `getInstance()`, mirroring what the entry repository now has, so both call styles work. A plain property would compile to a getter named `getInstance`, which clashes with the existing function on the JVM. So the getter is renamed with `@get:JvmName("instance")`. It must delegate to `getInstance()` so there is still a single double-checked lock and one instance.

Behaviour must not drift, and these edge cases matter. A short-link failure still calls `listener?.onResult(customer)` exactly once. The phone check still answers true for an empty number and false on a query failure. `getCustomer` with a cache miss still reports null. The failure branches of the reminder and all-customers reads still report an empty list and null.

Tests should pin down several things. The file compiles against the interface listeners. `getCustomer` accepts listeners typed on both `CustomerModel` and `CustomerModel?`. `checkCustomerShortLink` calls its listener exactly once on both success and failure. `createCustomer` and `restoreCustomer` refuse the write when the phone lookup fails. `CustomerRepository.instance` and `getInstance()` return the same object.